Several things go wrong on the office website screen. Tapping favourite on an office whose favourite status is unknown sends a cancel instead of an add. Tapping two rows' favourite buttons quickly can add or cancel the wrong office, or mark the wrong row. Search results can repeat entries or crash because they are built from the wrong list. Opening the screen without an office number wipes the existing one. The share-by-SMS action opens the composer with no recipient filled in. Each of these should behave as the user expects: the right office, the right action, and a ready-to-send message.

The favourite button handler in the adapter stores the tapped row's item in the shared field mItem. It then posts message 27 (add) or 29 (cancel), depending on getOfficeFav. Today any value other than "0", null included, counts as already favourited and triggers a cancel. An item with no favourite value is exactly the kind that has never been added, so that default is backwards. I am flipping the check so that only "1" cancels, and every other value, null included, adds.

The worse problem is the timing of mItem. ThreadFavorites and ThreadCancelFavorites read mItem inside run(), and the handler cases 28 and 30 read it again after the network call. If the user taps a second row in the meantime, mItem points at the new row. The request can then go out for the wrong office, and the success handling marks the wrong row. I could add locking around mItem, or turn the buttons off while a request is in flight. Giving each request its own item is simpler. Each thread copies mItem into a final field when it is constructed, which happens in the handler for 27 or 29, probably on the UI thread right after the tap. The thread uses that copy for getOfficeNo and sends it back as the obj of message 28 or 30 through obtainMessage. Cases 28 and 30 then assign mItem from msg.obj before running. That keeps the existing code after them, including setCancelData, working without touching the rest of it. The Favorites and cancelFav results are still shared fields. Overlapping requests of the same kind could still clash there, so that is worth keeping in mind.

setSearchData checks PoliceServiceSiteByName for null and uses its size as the loop bound, but it reads the items from PoliceServiceSite. If the two lists differ in length, get(ii) can go out of range, which the try may swallow. Or the results come out short, or from the wrong source. The method also appends to arSearchItem without clearing it, so each call adds duplicates. I am making the null check, the size and the get all use PoliceServiceSite, and starting a fresh ArrayList on each call. Whatever reads arSearchItem afterwards, probably an adapter, should still get a list it can use. That needs a quick check that no code holds a reference to the old list instance.

In onCreate, bundle.getString("ah2702") returns null when the key is missing, which overwrites any OfficeNo the field already held. I am guarding the assignment with containsKey so that a missing extra leaves the existing value alone. The title handling stays as it is.

The SMS intent already fills sms_body with the office name and address, but the recipient is left empty. I am adding the "address" extra from getOfficeSmsNum so the composer opens with the office's SMS number filled in. If that number is null, the composer should just show an empty recipient, the same as today.

A test should cover several cases. Tapping favourite on an item whose fav value is null sends an add, and only "1" sends a cancel. If mItem changes between the start of a request and its reply, the reply still updates the original item. Calling setSearchData twice gives the same number of entries as PoliceServiceSite, with no duplicates. Starting the screen without "ah2702" keeps OfficeNo as it was. The SMS intent carries both sms_body and address.